In DialogUtils, the method that builds and shows the single-button common dialog keeps the dialog in a local variable named `dialog1`. The numeric suffix hints at a second dialog that does not exist, and it makes the setup block harder to read and review. The variable should get a descriptive name that says what kind of dialog it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The method creates a CommonOneButtonDialogFragment and sets its title, icon resource, message, button text, title appearance and text alignment. It registers a view-created listener that adjusts the bottom margin of the title view, wraps the dialog and the caller's listener in a DialogDismissListener, and passes it to CommonDialogs.showDialogFragment with the supplied tag. Every one of these steps goes through the local `dialog1`. Nothing is wrong at runtime. The problem is only the name, which reads like a leftover counter and says nothing about what the object is.

I'll rename the local to `oneButtonDialog`, matching the fragment type, and update every reference: the setters, the view-created listener registration, the DialogDismissListener constructor argument, setButtonListener, and the showDialogFragment call. A name like `dialog` alone would also work, but it could be confused with other dialogs this utility class probably handles. Naming it after the one-button variant removes that doubt. The lambda does not capture the variable; it uses `v`, `iconResId` and `activity`. The rename therefore does not touch any captured state or effectively-final rules.

Since it is a local variable, no other file is affected and no API changes. The earlier early-return branches and the margin logic stay as they are. An existing test that shows the dialog and checks that clicking the button dismisses it and calls the listener should pass unchanged. No new test is needed beyond confirming the code compiles and the dialog still appears with the given tag.